The shared APDU field that holds the command used to read a card's number is named `Apdu.emptyCommand`. The name says nothing about what it holds. The local variables that feed it are named `balanceApdu`, `selectOrgCardCommand` or `emptyCommand`, depending on the screen. This makes the NFC recharge-record, monthly-pass and main screens hard to follow, and it invites mistakes about which of the comma-separated commands ends up being sent. The wanted outcome is consistent naming that clearly says "read card number" everywhere. Behaviour should not change at all.

Right now each NFC screen splits the server's `apdu` string on commas. In the recharge-record screen, the third part goes into a local named `balanceApdu`. That part is stored in `Apdu.emptyCommand` once the select reply ends with "9000". `readCardNumber` then converts that static string to bytes and sends it through `NFCUtil.transceiveSafe`, and the reply is checked for "6F00" or "6f00". The comments already say the third part reads the card number, so the names `balanceApdu` and `emptyCommand` simply mislead. The monthly-pass and main screens use the same field under different local names.

I'm renaming the static field in `Apdu` to `readCardNoCommand`. That rename forces every reader and writer to change, so the three activities have to be updated together or the build breaks. I'm also renaming the local in each screen to match, and changing the byte-array names and the comments that mention the field. Adding a second field, or passing the command into `readCardNumber` as a parameter, would be a larger change. It would also touch the ordering contract the comments describe, and I only want clearer names right now.

The rename must not change order or values. The field is still assigned before `readCardNumber` or `readCardInfo` runs. It still takes index 2 of the split, and the upgrade-prompt check on "00A404000B6668956968698095658080" stays where it is. Any other users of `Apdu.emptyCommand` in the project still need a search. A test should pin down that, after a "9000" select reply, the command sent is the third comma-separated part.